In the win dialog, the answer letters come from the raw player name, but the count of visible slots comes from the trimmed name. A name with leading whitespace pushes its letters into the wrong hint buttons. Letters and slot count should both follow the trimmed name.

Right now the win dialog builds `answer` by passing `activity.questions.names[activity.level]` untrimmed into `androidx.fragment.app.m_2.j` along with `answerBuilder` and the "AAAAAAAAAAAA" filler. `questionlength`, on the other hand, is the trimmed length. The existing comment even says the two disagree. The substring calls later pick characters by fixed position. So if a stored name starts with a space or tab, every letter shifts right by one button, while the shown-slot count assumes no padding. Trailing whitespace alone is harmless, because the length is trimmed and those positions get hidden anyway.

I'll trim the name before it goes into `m_2.j`, so letters and length come from the same string. I'll keep the filler, since the substring reads eight characters and short names still need padding. I'll also rewrite the comment. The same mismatch appears in the sibling correct-answer dialogs and runnables, so they need the same trim. A test should feed in a name with leading whitespace and a short one like "Ozil", then check that the first button shows the first real letter and that only four slots are visible.